Several UI test classes each keep their own private copy of the same helper that checks whether any text under a view contains a given fragment. The copies should go, with every test using one shared check, so the tests stay consistent and new tests stop duplicating it.

CirclesTest has a private static shows(View, String). It walks Screens.texts(root) and returns true on the first text that contains the fragment. CircleTopicsTest, FollowBoardUserActivityTest and CircleAdminTest carry identical copies. Screens already holds the other screen helpers (texts, waitForText, tapText, follow), so a public static Screens.shows with the same loop belongs there. I am choosing that over a shared base test class because these tests already call Screens statically. Each call site then becomes Screens.shows, both in assertFalse checks and inside TestServer.waitFor lambdas, including the negated forms.

The behaviour has to stay exactly the same: a substring match over every collected text, false when nothing matches. Otherwise assertions like assertFalse(shows(list, "唐代物流")) would change meaning. Other test classes with their own copies probably need the same treatment, and Screens itself has to gain the method. Because no expected outcome changes, the existing tests pinning the same screens are the check that the move is faithful.